The rank settings use misleading field names. The per-rank boolean array is called `rankEnabled`, but a true entry means the rank is left out of the deck: the deal skips those cards and the rank choices only list unchecked ranks. The companion byte array is called `rankPoints`, but it holds the 1-based play order of the ranks, not point values. The class comment on the include-card screen names yet another field. Anyone reading or extending the deck, ranking or profile code can easily invert the logic. The names should say what the data means, with no change in behaviour.

On the include-card screen, `setChecked` is called on each of the 13 checkboxes, ace at index 0 through king at 12, from `configA.rankEnabled`. This happens before the listeners are attached. The next-button handler copies `isChecked()` back into the same array. It then clears `rankPoints` and packs the ranks whose flag is false into it, 1-based, from the front. The card codec adds a card to the draw pile only when `!settings.rankEnabled[rank]`, and the player list builds its choices the same way. So a true flag means excluded. Meanwhile `rankPoints` holds an order that the ranking screen reads, skipping zero slots, and that `SaveRankingListener` writes. The names describe the opposite of the data. The class comment even refers to `excludedCards`, which matches neither name.

I could make the name true by inverting the meaning instead, so that checked means included. That would touch every checkbox load and save and the negations in the codec, player list and ranking default. It would also touch the profile defaults that set ranks 2 to 6 to true, and whatever `parse` decodes from stored profile bytes, which probably includes the rank flags. That is a behavioural change with migration risk. Renaming to `rankExcluded` and `rankOrder` keeps every value and condition exactly as it is and only fixes the vocabulary. Both names should match the `excludedRankCount` field that sits beside them.

The rename has to reach every reference. In this screen, that means the class comment, the 13 loads, and the local `checkedBackup`, which reads the array. Beyond this screen, the field declarations on the settings type need changing, along with the next-button handler, the ranking screen's load and default fill, `SaveRankingListener`, `CardCodec`, `PlayerListActivity`, and the built-in profiles in `GameProfileDatabase`: the ace-high order, the excluded 2 to 6 with the custom order, and the rummy order. Serialization code that names these fields still needs a look. Some comments elsewhere mention `configA.cardRankOrder`, and those may want a later pass.

The existing tests carry over under the new names. After checking 2 and 3 and pressing next, `rankExcluded[1]` and `rankExcluded[2]` should be true, `excludedRankCount` should be 2, and `rankOrder` should be {1, 4, 5, …, 13, 0, 0}. The ranking reorder should still give ace-high order. A rank flag byte that is neither 0 nor 1 should still parse to `rankExcluded[0]` being false. Because the stored values are unchanged, these expected arrays should not need editing.